Several paged list screens, including My School, Homework results, Interest Classes, My Questions and Score Query, handle failed loads badly. The failure can be a backend response with a non-zero status and a bogus result, or a thrown error. In either case the pull-to-refresh spinner and the loading indicator can stay up. The page counter can also move forward even though nothing loaded, so the next pull-up skips a page. A failed load should end its refresh, and the following load-more should ask for the same page again.

On the My School screen, MySchoolActivity loads its list through the "directSchool" call into a PullToRefreshListView inside ll_parent, with a progressBar shown while loading. I suspect the success path is the only one that calls onRefreshComplete and hides the progress bar. I also suspect the page index is advanced before the response is checked, or advanced regardless of the outcome. That would explain a stuck spinner after a failed pull-down, and a load-more after a failure asking for the page after the one that never arrived. The same pattern probably exists on the other list screens, which use a dialog instead of a progress bar. So each activity's failure and exception paths need a look, not just this one.

The fix I want is to route both failure kinds through the same completion step that success uses. The page should advance only after a successful, well-formed response. I'd rather not reset the page to zero on error, because that would throw away a user's deeper scroll position.

For the test I sign in and build MySchoolActivity, then wait until the list holds its first row. I make directSchool return status 1 with a string result and pull down. I wait for the second logged request and for progressBar to become GONE. Then I make directSchool throw and pull up twice. Both pull-ups must request the same start value, "10". If the page advanced on failure, the second value would differ. The shared ListGestures helpers still need to exist or be checked.